SlideRecyclerView's touch handling asks its LinearLayoutManager for the first visible position through a method named X0(). That name is unclear and does not match the standard RecyclerView API. Row hit-testing and swipe-open behaviour should use the standard LinearLayoutManager call, so the view works against the normal library.

On a down event, SlideRecyclerView works out which row was touched by adding child offsets to the layout manager's first visible position. It then fetches the row being slid with getChildAt(slidingPosition minus that first position). If a different row was left open, it scrolls that row back to 0. Both places call X0() on the casted LinearLayoutManager. That is not a recognisable RecyclerView method, and it probably won't resolve against the standard androidx library that the rest of the project now uses. Related activities are moving to named calls like addItemDecoration and the LinearLayoutManager(context, orientation, reverse) constructor.

I'll replace both uses with findFirstVisibleItemPosition(), which gives the adapter position of the first visible child. The arithmetic and the close-previous-row logic stay the same. The sibling SlideRecyclerView needs the same fix. A test should tap a row after scrolling and check that the correct child slides and the previously opened one closes.